In CoverCheckInfoActivity, the method that shows the current player's word is named getActivityName, which says nothing about what it does. The same misleading name is used for unrelated methods in other cover-game screens. I want it renamed so the card-reveal flow reads clearly and maintainers stop confusing it with the others.

In CoverCheckInfoActivity, the click handler calls getActivityName from two branches: one when a middle player's card is flipped, and one when currentIndex equals playerNum for the last player's card. Each call happens just before currentIndex is incremented. The method walks covers and logs each entry with a flag, so its job is to decide and display the word for the current player. It has nothing to do with an activity name. The same placeholder name also appears in CoverGameActivity, where it binds click listeners, and in CoverMenuActivity, where it picks a word pair. Reading across these screens, one name hides three different jobs.

I'll rename it revealWord and update both call sites in the handler, leaving the body untouched. The method is public, so I still need to search for any outside callers. The other screens get their own descriptive names, such as bindClickListeners and pickWordPair. Behaviour doesn't change, so compiling and walking through the card flip for a middle player and for the last player are enough to confirm it.